The scan-code tests reach into ScanCodeActivity and cast its capture field to a one-letter zxing type, `d`, which is unreadable. The activity is switching to the readable zxing class and callback names. The test has to compile against that and keep feeding decoded codes into the scanner.

Right now the OrderDetailTest helper idles the main looper for one second. It then reflectively reads the private `captureManager` field of ScanCodeActivity and casts it to `com.king.zxing.d` so it can call `decoded(code)`. ScanCodeActivity is moving to `CaptureHelper` and `OnCaptureCallback`, with lifecycle and setting calls like `onCreate`, `onResume`, `playBeep` and `continuousScan`. Once the field's declared type is `CaptureHelper`, a cast to `d` no longer matches. It also reads as noise to anyone maintaining the test.

Reflection is still the way in, so the field name stays `captureManager`. The only change here is the import and the cast, both to `CaptureHelper`. I'm assuming `decoded(String)` keeps the same name on the readable class, since the old code already called it that. It still needs a check against the zxing dependency. The test should still prove that a decoded barcode travels through the activity's callback path exactly as before.